The builder for the allowed-PII message exposes its IDFA and IDFV accessors with a stray "2" suffix (getIdfa2, setIdfv2 and so on). These names do not match the message's own getIdfa/getIdfv/setIdfa/setIdfv. Callers expect the standard names, so the builder should offer getIdfa, setIdfa, getIdfv and setIdfv.

AllowedPiiBuilder wraps an AllowedPiiOuterClass$AllowedPii instance. Its four accessors are named getIdfa2, setIdfa2, getIdfv2 and setIdfv2, but each one simply delegates to getIdfa, setIdfa, getIdfv or setIdfv on the instance. The setters call copyOnWrite first. The getters skip it, because reading leaves the instance unchanged. The "2" suffix has no clear purpose, and it breaks the usual pattern where builder accessors carry the same names as the message's accessors.

I rename all four methods to the plain names and leave their bodies exactly as they are. A deprecated alias for each old name would keep the odd names around, so I drop them instead. Any callers of the suffixed names, probably in the other changed files, need to be updated to the new names, and I still need to search the project for them. A test should build an AllowedPii through the builder with setIdfa and setIdfv, read the values back through getIdfa and getIdfv, and confirm that a setter on the builder does not change an instance that was already built.